The Radio27603 Robolectric test carries its own copies of setup and helper code: building and binding the audio and cache services, launching the activity, idling the main looper, laying out the recycler list, broadcasting playback state changes, picking context-menu entries, finding started downloader intents and running the download service. Other station tests probably need the same steps, and keeping private copies lets them drift apart. The test should rely on the project's shared station test helpers instead, keeping exactly the same assertions and coverage while getting shorter and easier to maintain.

Right now the setup builds AudioService and AudioCacheService through Robolectric and registers each with the application shadow so that bindService reaches them. The cache service is registered per intent. The setup then builds and sets up the Radio27603 activity and idles the main looper. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). list() measures the recycler at 480 by 800 and lays it out. sendState() broadcasts the app's STATE_CHANGED action with the default category and the state extra, then idles. contextMenu() long-presses a row, casts the latest dialog to an AlertDialog, and scans its ListView for a matching title. The download test drains the started services to keep the last FileDownloader intent, then handles it with buildIntentService and idles.

None of this is specific to this station, and the project already has a Stations helper class for station tests. I want this test to call Stations for each of these steps and drop its private versions. The reason is maintenance. If the broadcast action, the layout size or the binding approach changes, it should change in one place and not in every station test.

Before switching I need to confirm that each Stations method does what the local code does. Otherwise the assertions might pass or fail for a different reason. bindAudioService and bindAudioCacheService must return the created instances and register them the same way, including the intent-specific registration for the cache. launch must set up the activity and idle afterwards. laidOutList should lay out the list at a size that still shows the rows the test indexes, including row 2. sendState must use the same action, category and extra key, and it has to idle before the visibility assertions. lastStarted must return the last matching intent rather than the first, and it must drain the queue as the loop did. runIntentService must idle after handling the intent, because the test reads the cache item straight afterwards. I still need to check each of these in Stations itself.

For contextMenu I keep the long-press assertion and the idle in the test. I pass the latest dialog to Stations.menuList and let Stations.tap pick the entry. Since tap reports whether it found a match, I turn a false result into the same AssertionError message the test throws today, so a missing menu entry still fails clearly. I then idle once after the tap, as the old code did after performItemClick. I keep the contextMenu wrapper itself because it reads well at its call sites and owns that failure message.

Doing this leaves several imports unused: ComponentName, Looper, ListView and Robolectric. They should go. Intent, View, TextView, ShadowDialog and shadowOf are still in use, since the startedServices helper and other code still reference them. The polling loop that waits for the cached file to be deleted keeps its 500-iteration bound and 10 ms sleep, and now idles through Stations. The startedServices helper stays local for now.

Nothing new needs to be tested. The existing tests are what pin this down. The play and pause visibility flips after "Playing" and "Paused", the QUEUED state after choosing download, the autoplay extra being false, the downloaded flag and file existence, and the later deletion must all hold exactly as before. If any of them starts failing, the matching Stations helper differs from what this test assumed, and I would fix that before relying on it.